Several classes that route calls through the AspectJ method aspect, this uncaught-exception pre-handler among them, build their join points through a helper with an unclear name, `e_2`, and a single-letter method, `a`. Someone reading the pre-handler installation code cannot tell that these calls are the standard AspectJ runtime factory, or what each call produces. We want these classes to use the AspectJ runtime's own factory type and join-point method, under their real names. The reflective getter and setter calls and their advice should behave exactly as they do now.

The pre-handler class looks up two hidden static methods on `Thread` by reflection, a getter and a setter for the process-wide uncaught-exception pre-handler. It reads the previous handler, installs itself, and, when `DebugConfig.enabled` is set, reads the value back for logging. Every reflective `invoke` goes through `MethodAspect.aspectOf().aroundCallGetMethod` with a closure object. Each closure carries a join point built by `e_2.a(...)` from one of the static parts `ajc$tjp_0` to `ajc$tjp_4`. Those static parts are created in `ajc$preClinit` on an `e_2` instance, which is constructed with a source file name and `UncaughtPreHandler.class` and then used through `makeSJP` and `makeMethodSig`.

The trouble is readability, not behaviour. The instance methods `makeSJP` and `makeMethodSig`, and a static call taking a static part, a this-object, a target and arguments, match the AspectJ runtime `Factory` API. The name `e_2.a` hides that. Other classes use the same pattern: the observer proxy, the network utilities, the shortcut helper and the AppsFlyer controller all go through `e_2` in the same way. Because of that, I want one consistent rename to `Factory`, with `makeJP` for the join-point construction, rather than a local alias or a wrapper in this class. A wrapper would keep a second name in circulation and would still hide which runtime type is involved.

In this class the change has two parts. I switch each of the five join-point constructions to `Factory.makeJP` with the same arguments, and I construct the factory in `ajc$preClinit` as `new Factory(...)`. I leave the file-name string, the signature strings and the line numbers passed to `makeSJP` untouched, because the advice may read them and they are not part of this cleanup. I also keep the order of operations intact: the previous handler is read before the setter runs, and the debug read-back affects only logging.

The detail that needs care is overload resolution. The getter and setter lookups pass a target (`getDeclaredMethod`), then `Thread.class`, then an argument array, which is two arguments after the target. The actual get and set invocations pass `getPre` or `setPre` as the target, then null, then an array. I need to confirm that `Factory.makeJP` resolves each call to the overload the old helper used, so that the join point's `getArgs()` still holds the same elements. An `Object[]` passed where a varargs or array overload exists could silently flatten or wrap differently. The null this-object and the null first argument after the target must also still be accepted.

Beyond this file, the other classes get the same substitution. The type's import probably needs adjusting wherever `e_2` was imported, and that still needs a look. I also need to check whether anything else still refers to `e_2` once all callers move, and whether the helper can then go. Comments that name the old method, like the one in the network utilities, should name `makeJP` instead.

A test should pin down that installing the pre-handler still works end to end. After installation, the hidden getter returns the new handler, and the handler that was there before is kept and delegated to, including when it was null. A second check is worth having: the join points that `MethodAspect` receives carry the expected static part, target and argument list for the get and set calls. That catches an overload mismatch directly. Running once with `DebugConfig.enabled` on also covers the read-back path.